Some DI factory classes have names that don't match what they provide. AnswersFlowFeedRouterContractFactory and MainFlowFeedRouterContractFactory both produce a SearchListRouter. SecuritySettingsContractViewFactory produces a FlowRouter. That makes the component wiring hard to read and search. Each factory should be named after the type it yields, and every component that wires it in should keep building exactly as before.

In the answers flow component, feedRouterProvider is built with AnswersFlowFeedRouterContractFactory.create(navigation, routerProvider). That factory's own doc says it yields a SearchListRouter built from an AnswersRouter, so "FeedRouterContract" tells the reader nothing about what comes out. The main flow factory and the security settings factory have the same mismatch. The fix is a rename to AnswersFlowSearchListRouterFactory, MainFlowSearchListRouterFactory and SecuritySettingsFlowRouterFactory, with constructors and static create methods renamed to match. Each rename moves its class to a new file.

I'll keep this a pure rename. The create signatures, the provideMainFeed and provideRepository bodies, and the argument order stay as they are, and in this component I only touch the import and the create call. I'm also leaving the field name feedRouterProvider alone to keep the change small. Other code may still import the old class names, so I'll search the project for them. The test that matters is a compile: each component should still build and inject the same router instances.